The field that holds the box's distinct cable names for speed-count suggestions is called `parsedList`. Together with other vague local and parameter names nearby, this hides what the data is. Give these identifiers names that say what they hold, with no change in behaviour.

In the activity, `parsedList` is filled by `splitSeparatedValues`. For each line of the notes text that contains the current separator, it takes the trimmed part before that separator and adds it if not already present. The result is the set of distinct cable names offered by the speedCount autocomplete adapter. The name `parsedList` says nothing about that, and the Javadoc has to explain it. I'm renaming it to `cableNames` and updating the Javadoc, the reset in `splitSeparatedValues`, and the add/contains check.

Because the field is package-visible and read directly elsewhere, every reader has to be renamed in the same step, or the build breaks. That means the adapter constructions in CableInputWatcher, CableSeparatorDialogListener and CableFocusChangeListener. Other files still need a look for stray references. I'm also tidying similarly opaque names in those listeners and watchers: `pIncDum`, `speedCountNew`, the constructor parameters, and `inpts`/`inptb`/`inptd`. I'm dropping the unused `working` and `sum1685`. Logic stays identical, so the existing behaviour checks should simply keep passing. Any test should confirm that the suggestions still list each distinct name once.